ActionSupportFilter carries public accessors that nothing in the project calls. Among them are setters for the area type and viewer, getters for locale, list index and valid area values, and helpers to test for, remove and list attributes. They widen the public surface, imply behaviour that has no users, and make the class harder to maintain. The class should keep only the accessors that are really used, and behaviour for existing callers should stay the same.

ActionSupportFilter holds the context for asking providers for actions: area type, viewer, a synchronized attributes map, action and list indexes, delay, locale and valid area values. Several public methods on it look unused: setAreaType, setViewer, containsAttributeNamed, removeAttribute, getAttributeNames (which copies the key set under the map's lock), getListIndex, getLocale (which falls back to Locale.getDefault() when locale is null) and getValidAreaValues. This is part of a wider unused-member cleanup. BaseCommand, BaseActionProvider, DatePeriod, FilterValueFormatter and the transforms lose similar dead accessors in the same pass. I remove only members with no callers rather than reshaping the class. The setters that stay (setListIndex, setLocale, setValidAreaValues) still write their fields. The fields stay as they are, since whatever reads them internally or elsewhere is not part of this cleanup. Once getAttributeNames goes, the java.util.Set import is unused and goes with it.

The main risk is a caller I have missed: reflection, JSP or bean-style property access, or a subclass. getLocale and getAttributeNames are the likely names for that. I still need to search the whole project for string references to those property names before I delete anything. BaseActionProvider keeps its own getLocale, so nothing that passes a provider depends on the filter's. No new behaviour needs a test. A full compile and the existing test suite, passing unchanged, are the check that nothing relied on these methods.